The transaction type codes (1 top-up, 2 withdraw, 3 exchange, 4 send) are written as bare integers across the order adapter, the order and history screens, the history list data source and the add-note screen. Each place relies on comments, some of them in Chinese, to explain what a number means, and nothing ties the copies together. A typo or a change to one mapping could quietly send the user to the wrong detail screen or filter by the wrong type. I want these codes defined once and referred to by name everywhere, with no change in behaviour.

Today the order list adapter switches on item.getTran_type() in three places, with the literal cases 1, 2 and 4 in two of them and 1 and 4 in the third. The first sets the row's type label and the visibility of the payment-method row. The second, in the click handler, opens TopUpDetailsActivity, WithdrawDetailsActivity or SendDetailsActivity. The third, in the pay handler, calls payListener.topup or payListener.send. A later check hides the payment-method row when the status is 99 and the type is 1 or 4. The only hints to what these numbers mean are comments such as "1充值 2提现 4 Send&Request". The same numbers also appear in AllOrderActivity and HistoryActivity, where they go into the "type" request field and drive the history click routing. The history data source and AddNoteActivity use them too, and AddNoteActivity's getIntExtra default is 1.

The root problem is duplication. The server's type codes live as bare ints in several files. If one place is edited and the others are not, they disagree with no compile error. I plan to give each code a named int in the shared Constants class under com.cynelio.omipay.constant, one each for top-up, withdraw, exchange and send. These names are probably new, and I need to confirm that Constants is the right home. They must be compile-time constants, static final int set to literal values, because they are used as switch case labels. A getter or an enum would not work as a case label against getTran_type(), which returns an int, and an enum would also force changes to the bean parsing. Plain int constants keep the change mechanical.

Behaviour has to stay exactly the same. The adapter has no case for 3, so exchange rows still fall to default, and I must not add one. The status-99 check keeps the same two types with the same && and || grouping. The request bodies for the filters must still carry the same integers, so the constant values must equal 1, 2, 3 and 4 exactly. The AddNoteActivity default keeps meaning top-up. The comment there still says "counts as 1", which stays true as long as the constant's value is 1.

Beyond the adapter, each other site needs the same substitution plus an import of Constants. That covers AllOrderActivity's filter, AddNoteActivity's default and switch, HistoryDataSource's switch on entity.getType(), and HistoryActivity's click routing and filter. The currency_id switches in the data source also use literals 1, 2 and so on, but those are a different domain. I leave them alone so they are not mixed up with transfer types. The callers that put "Type" into the intent for AddNoteActivity probably also pass literals and should get a look. The grep should cover every getTran_type() and getType() comparison, and every place that puts "type" into a request.

A test should pin the constant values at 1, 2, 3 and 4. It should also check that each type still leads to the right result: the correct detail activity, the correct label, the payment-method row hidden for status 99 on top-up and send but not on withdraw, and the right "type" value in the filter request for each label.